When decimals are turned on, I can save an entry of 2.75 and the saved record and its modify screen both show 2.75. But if I tap the amount on the modify screen, the keypad opens with a whole number instead. If I then save, the record loses its decimals. The keypad should open showing the stored amount exactly, up to two decimals, so that saving again keeps it unchanged. Separately, with decimals off, 5 ÷ 2 shows 2, but a half should round up, so it should show 3.

When CalculatorFragment is given a memoState for an existing record, it formats the price with a DecimalFormat using the pattern "0". It puts that text in displayView and splits it into one token per character. The pattern "0" allows no fraction digits at all, so a price of 2.75 goes onto the keypad as "3". Pressing the save key then writes 3 back. The same formatter has no rounding mode set, so it uses DecimalFormat's default, HALF_EVEN. That is why the computed-result path turns 2.5 into "2" while 10 ÷ 3 gives "3". I suspect the currency formatting elsewhere in the app rounds halves up, so the keypad disagrees with the rest of the screen. That suspicion still needs checking.

I'll keep DecimalFormat rather than switching to String.valueOf(price). The double would show "50.0" for whole amounts and could expose float noise, and the keypad tokens would then be wrong. Instead, I'll set HALF_UP on both formatters. In the preload path only, I'll also allow up to two fraction digits when ConfigPrefs reports double mode. Because the pattern stays "0", whole prices still show as "50" and 12.5 shows as "12.5" with no trailing zero. The per-character split then yields a "." token, which the keypad probably already handles because it can type decimals itself. With decimals off, preloaded prices still round to whole numbers, now half up.

For tests, I'll extend the saved-dialog test in EntryTabTest. It will turn on double mode, enter 2.75, and open the modify screen from the saved dialog. There it will check the formatted amount, then tap modify_amount. It will look up the fragment tagged "modifyCalculatorFragment" and expect money_num to read "2.75". Finally it will press save and assert that the stored amount is still exactly 2.75. The rounding test will first compute 5 ÷ 2 and expect "3", then clear the display and keep the existing 10 ÷ 3 check.